The sticker picker and the sticker brush screen hand their chosen stickers back through two different shared holders, so whatever reads the result has to know which screen produced it. The hand-off should go through one common selection holder, whichever screen the user confirms from.

Right now StickerImage.confirmSelection copies selectedStickers and selectedStickerMap into StickerSelectionHolder.stickerNames and stickerMap. StickerImageBrush.saveAndFinish copies the same StickerImage fields into StickerResult.stickers and stickerMap. That gives one result two homes, and whatever reads it probably has to check both. I am pointing both screens at StickerSelection, which has selectedPaths and stickerMap, and dropping the old imports. The readers of those holders still need a look so they switch to StickerSelection. If they don't, they will silently read empty or stale lists.

I keep the defensive copies, new ArrayList and new HashMap, and their order. Both comments say the shared originals are emptied afterwards, and handing over references would pass along empty lists. The pagerindex adjustment in confirmSelection, gated on !hasHistory(), stays as it is. A test should confirm from each screen and check that StickerSelection holds the selected paths and the map after the caches are cleared.